The notification details screen refers to its libraries through short, unclear names: an import of p0.a_2, a call to d on the app bar, h on the notification LiveData, and a_2.d to resolve a colour. These names do not match the real AndroidX, Material or lifecycle APIs, so the screen is hard to read and probably does not compile against the current dependencies. The screen's toolbar collapse, notification observing and transparent web view should use the normal, readable APIs, and its behaviour should stay the same.

In NotificationDetailsFragment, setToolbar registers an offset callback on appBarLayout.appbar through a method called d. The callback marks the app bar as collapsed when abs(verticalOffset) minus totalScrollRange equals zero. subscribeUi listens to vm.notification through h, passing viewLifecycleOwner, and each result goes to updateNotification. The web view background is set with a_2.d(requireContext(), R.color.transparent). These calls are clearly meant to be addOnOffsetChangedListener, LiveData.observe and ContextCompat.getColor. The view model is moving to MutableLiveData and real RxJava operators at the same time, so if the fragment keeps calling h on notification, it probably will not compile.

I am changing only the names and keeping the logic. The offset check, the back click listener, the lifecycle owner passed to observe, and the order in subscribeUi, which calls setNotificationsSeen after observing, all stay as they are. I import ContextCompat and AppBarLayout in place of p0.a_2. Because there are two addOnOffsetChangedListener overloads, a bare lambda could be ambiguous, so I wrap it in AppBarLayout.OnOffsetChangedListener. The sibling fragments, adapter and view models need the same kind of cleanup. A test should check that the app bar is marked collapsed when it is scrolled fully, and not before. It should also check that a successful notification result loads HTML into a web view with a transparent background, and that opening the screen clears the notification flag.